When the payment config carries an empty payer email, 3DS authentication is started with that empty email even though the user typed one on the card form. An empty configured email should count as missing, so the typed email is used and the 3DS flow gets a real payer email.

Today, when the 3DS flow starts, ThreeDSManager gets its payerEmail from getPaymentConfig()?.payerEmail, then falls back to _cardInformation.value?.email, then to an empty string. The elvis chain only triggers on null, so a config that holds "" wins over the email typed into the card form, and the manager receives an empty email. The fix is to treat an empty configured value as null with ifEmpty { null } before the chain goes on. That keeps the existing order and the final "" fallback. I'll also update the comment above the constructor so it says an empty config email counts as missing.

I'm leaving blank, whitespace-only emails alone. ifBlank would catch them, but I'm only handling the empty case. A test should cover four cases: a non-empty config email is still used, an empty config email falls through to the typed email, a null config email does the same, and with both missing the result is "".